Opening a new plan from the plan list ignores the connection the list already has. NewPlan(DataSource) throws its argument away and reads the properties file again. When that read fails, the exception is silently swallowed and the window comes up with nothing connected, and nothing says why. NewPlan should use the data source it is given and load its own only when it gets none. Failures should be logged rather than hidden, and the properties stream should be closed after reading.

Right now the no-arg NewPlan constructor does all the work: it calls prepareDataSource, empties the catch blocks for IOException and SQLException, and builds AccountClassComboModel, DictionaryManagerImpl and the other managers with whatever ds ended up being, possibly null. NewPlan(DataSource) just delegates to this(), so its argument never reaches the field. I want to flip the delegation. The no-arg constructor calls this(null), and the DataSource constructor holds the body. It calls prepareDataSource only when the parameter is null and then assigns this.ds. I could have the DataSource constructor set the field after this(), but by then the managers are already built with a different ds, so the body has to live in the parameterized one. Both catch blocks log at SEVERE through Logger.getLogger(NewPlan.class.getName()). Behaviour on failure stays the same otherwise: ds stays null and the managers are still built with it. Inside prepareDataSource, prop.load moves into a try-with-resources on is so the stream gets closed.

The caller in ActualPlans' addClicked should pass its own ds. The sibling windows need the same logging and stream closing. Since setupLogger keeps adding FileHandlers to the shared logger, it should skip when handlers already exist. A test should check that a supplied DataSource is the one the managers receive and that prepareDataSource is not called then. It should also check that the no-arg path still reads the properties file.